The list fragments configure their empty and error states with inconsistent builder property names (emptyAction, errorAction, buttonAction, onRetry and others), and they wrap paging adapters with a load footer through a static helper call. Squares and the other list screens should use one consistent set of state-layout names and a more natural footer-wrapping call, so every screen reads and behaves the same way.

In SquaresFragment, the stateLayout builder currently sets emptyText from R.string.role_empty. It assigns emptyAction to a BoundRefreshAction and errorAction to a PagedRefreshAction, both bound to this fragment. The list adapter is then wrapped with FooterPagingAdapter.withLoadFooter(adapter). The state-layout builder is moving to a single vocabulary: emptyClick, errorClick, emptyIcon and emptyButtonText. Footer wrapping is moving to an extension-style adapter.withLoadFooter(). So this fragment has to follow, or it stops compiling. Here the mapping is direct. The empty handler becomes emptyClick and the error handler becomes errorClick, and the text and the behaviour stay as they are.

The same renaming touches many fragments. Each one has to map its old names to the click the user actually meant, not just rename by pattern. I still need to check whether the FooterPagingAdapter import here becomes unused, and whether the extension needs its own import. A test should confirm three things. Tapping the empty state triggers BoundRefreshAction. Tapping the error state triggers PagedRefreshAction. The list still shows the append-state footer while the adapter stays the one that placardIn notifies.